The TCP tests point the app's primary and redundant server address settings at a host name for the local test server. Whether that name is accepted and resolves to where the test server listens is not guaranteed. The tests should connect reliably on any machine.

The test setup starts an AccServer on a free port and stores "localhost" as pref_tcp_primary_accserver_address. The redundant-server test does the same for the secondary address. Two things can break this. First, the address preferences are validated; the settings test expects "no address!" to be stored as empty. I still need to check whether a bare name without a dot passes that check. Second, resolving "localhost" may yield a loopback address other than the one AccServer binds to, probably IPv6 versus IPv4. That would make connections fail in ways that depend on the machine.

I could loosen the validator or pin down AccServer's bind address, but both change production or helper behaviour only to suit the tests. Writing the numeric loopback 127.0.0.1 is simpler. It matches what the new config-file test in the start tests already uses. Both setup and the secondary test need it, and the existing assertions that each connection reaches "registered" pin the fix down.